The alarm settings screen's trust and untrust flow still reads the shared base activity's old, loosely named context field. That field is probably being replaced across the app by one whose name makes clear it holds the activity itself. Until this screen follows, it will not build against the updated base class. The flow must keep working exactly as it does today. That covers checking the trust setting, the password prompt, and the success and failure toasts. It also covers the fallback error text and the SDK callbacks, all tied to the current activity.

Today the trust code in this activity passes `this.mContext` everywhere it needs a context. `checkTrustStatus` builds its `SdkResponseHandler` with it and uses it for the `cancel_trust_failed` toast, both in `handleError` and in the non-success branch. The lazily built `CustomInputDialog` is built with it, and the `input_empty` toast uses it. `trustCamera3` passes it to the trust request handler and to the success toasts. When `errorMsg` arrives empty it also resolves fallback strings through `mContext.getString`, choosing `cancel_trust_failed` if the camera is trusted and `trust_failed` if not.

The need comes from the base activity. Its context field is probably being renamed so that its name says it is the activity instance. That matters most where a real activity is required, such as constructing a dialog. Once the old name is gone this file stops compiling, so every reference here has to move to the new field. I want to read the base class change first and confirm the new field holds the activity and is set before any of these paths can run. If it were an application context, `CustomInputDialog` would probably fail to show.

I could keep `mContext` in the base class as an alias to avoid touching callers. That leaves two names for the same thing and defeats the point of the rename. I could also write `AlarmSettingsActivityImpl.this` directly in each spot, which inside these anonymous classes would work. But it would make this screen differ from every other activity that uses the shared field. So I swap the reference one for one and change nothing else. The same strings, the same branches and the same order of `hideLoading` calls and toasts stay as they are.

There are a few edge cases. `mInputDialog` is built once and reused, so it captures the context at construction. That is fine because it is the same activity for the dialog's lifetime, and the comment notes its input is cleared on each show. The anonymous `SdkResponseHandler` and `DialogCallback` instances already held the old context. Passing the activity explicitly does not change how long the activity is retained compared with before. The empty-password branch must still keep the dialog open and only toast. The fallback message choice must still depend on `mCameraInfo.isTrusted()` at the time of the error, before `isTrust` is flipped in the success path.

Beyond these trust methods, I need to search the rest of this file for any other use of `mContext`, for example in view setup or other click handlers. Any remaining use would break the build just the same. Other activities extending `BaseActivity` need the same treatment. Any helper that reads the field by name, perhaps through reflection or a subclass in another module, still needs a look.

For tests, the build succeeding is the first check. Behaviourally, a test should pin down several things. An SDK error on `getTrustConfig` shows `cancel_trust_failed` and hides loading. An empty password shows `input_empty` and leaves the dialog visible. A trust error with no message shows `cancel_trust_failed` when trusted and `trust_failed` otherwise. Success toggles `isTrust`, updates `trustText` and shows the matching success toast. A check that the password dialog shows on a real activity without a window token error would confirm the context is the activity.